The image request builder now uses a consistent fluent naming scheme, but the image-loading helper in ReplayZoneViewHolder still calls it with the old setter-style names. It needs to move to the current builder methods so it keeps compiling and loading images as before. The result should look the same: avatars, corner rounding, placeholders and cropping should not change.

In loadImage, an empty url builds a request from defaultRes with only a corner radius. Otherwise it builds a URL request using the view's current width and height, the circle flag and the corner radius. It adds a placeholder drawable only when defaultRes is greater than 0, and uses CENTER_INSIDE scaling for circles and CENTER_CROP for everything else. The only problem is the method names: setCornerRadius, setWidth, setHeight, setIsCircle, setPlaceholderDrawable and setScaleType are the old builder vocabulary. Other call sites are moving to withCornerRadius, withWidth, withHeight, withCircle, withPlaceholder and withActualScaleType.

I am mapping each call one-to-one and keeping every argument and condition as it is. I could also restructure the method, for example by hoisting the drawable lookup or fixing the pre-layout zero sizes, but I am not doing that. Mixing those changes into a rename would hide the behavioural change. The scale-type call is the one mapping to check: withActualScaleType is probably the builder's equivalent of the old setScaleType, and I should confirm that in the builder. Some other callers still use set-style names such as setCrop, so those need a look separately. A test should check that both branches still build a request with the same radius, circle flag, placeholder and scale type.